The view lookups in SamplesFragment's onCreateView use bare integers such as 2131361915 for the view IDs. Nothing ties these numbers to the layout. When the resource table is regenerated, or a view in the samples layout is renamed, the numbers can silently point at the wrong view or at none. The "missing view" error then reports a number no one can trace. The lookups should refer to the samples layout's views by their symbolic resource IDs, so the compiler checks them and the failure message names a real view. The same cleanup is going on across the other fragments and adapters.

Right now onCreateView inflates R.layout.samples and then walks a nested chain of ViewFinder.findChildViewById calls. Before each lookup it sets the local `id` to the number it is about to look up. The chain goes load button, info button, status image, pending layout, buttons layout, model, build, version, about-status and serial text. If any lookup returns null, the nesting stops and `id` still holds the number of the first missing view. The comment says that on failure `id` therefore holds the first view that was missing. Every one of these numbers is a literal, for example 2131362086 for the status image.

The trouble is that those literals are only the values the generated R class happened to hold at one point. They are not references to anything. Regenerating resources, adding a view, or renaming one can shift the numbers. The code would still compile and then either pick up the wrong view, which fails the cast, or return null and raise a missing-view error with an opaque integer. Using R.id.load_button, R.id.info_button, R.id.status_image, R.id.pending_layout, R.id.buttons_layout, R.id.model_text, R.id.build_text, R.id.version_text, R.id.about_status_text and R.id.serial_text makes the compiler confirm that each ID exists. It also makes the code self-documenting.

I could rewrite the nested ifs into a labelled-break style, like DeviceSettingsFragment, or replace the whole thing with generated view binding. I'm not doing either. The goal is just to name the IDs. Keeping the structure exactly as it is keeps the change mechanical: `id` is still assigned before each lookup, the null checks and casts stay the same, and the NestedScrollView root-cast note still applies. I'll replace each literal in both places, the assignment to `id` and the argument to findChildViewById, so the two can't drift apart.

The edge case to watch is the mapping itself. Each symbolic name has to resolve to the same view the literal pointed at. The variable names (load, info, status, pending, buttons, model, build, version, aboutStatus, serialView) and the cast types are my guide. These resource names probably have to match IDs that the samples layout XML already declares. That needs a look, because a mismatch would now fail to compile rather than at runtime, which is the point. The sibling files get the same treatment in their own lookups: AboutFragment, DeviceSettingsFragment, and ItemListAdapter's string tag keys and drawables.

A test should inflate the samples layout and check that onCreateView returns a binding with every field non-null. A second check should remove or rename one view in a test layout and assert that the thrown error names that specific view's resource name. That confirms the recorded `id` still tracks the first missing view in chain order.